Looking up the bank category for a bank account number fails with a null pointer when the matching bd_accountbanks record has no opening bank, or its bank has no bank category. The lookup should not throw in these cases and should fall back to the existing default bank category value.

In BankCateHelper, after loading the bd_accountbanks record by account number, the code chains bankAcc.getDynamicObject("bank").getDynamicObject("bank_cate").getLong("id"). Only bankAcc is checked for null. An account whose "bank" field is empty, or whose bank has no "bank_cate", therefore throws instead of letting the method log and return whatever bankCateId already held. Account data entered by users can easily have these gaps, so the category lookup should put up with them.

I will keep the bank object in a local variable. I assign bankCateId only when the bank and its bank_cate are both present, and leave it untouched otherwise, so the existing logger.info line and the return stay the same. I chose a null guard over catching the exception because the guard does not hide unrelated failures. A test should cover three cases: an account with no bank, a bank with no category, and a fully populated account that still returns the category id.